The contract spell has rules but no circle to cast it. Its immunity logic is there: partners are spared each other's spells, and striking a partner breaks the contract. But nothing in the game lets a player form a contract. The only way one exists today is by writing directly into the world save, which is what the test does. Players need a contract circle, named "mahoujin_contract", that a caster can draw. When another player uses it, that player and the caster become contract partners. The circle should then be spent.

Right now the contract type holds only static rules. It answers whether a player is immune to another's spell, backed by the contract list in the world's saved data, and it breaks the contract when one partner strikes the other. It is not a tile entity. There is no block for it in the block registry, so nothing in play ever calls addContractIfNotExists. The circle-spell test gets around this by building the saved data by hand and adding the contract itself.

The missing piece is the circle. In the other files, ContractMahoujinTileEntity becomes a MahoujinTileEntity with its own TileEntityType, registered as "contract" against the "mahoujin_contract" block. It also gains formContract(Player). That method handles the caster and alt check, the cost, and spending the circle. So this file only needs a block named "mahoujin_contract" that makes that tile entity and sends a player's use of the block to formContract.

The file already has several ways to declare circles. The simplest is the circle(name, supplier) helper, and SingleUseMahoujinBlockTileEntity is there for spent-on-use spells. Neither one covers what I need, which is sending the block-use interaction into the tile entity's own method. So I subclass MahoujinBlockTileEntity anonymously. I override createTileEntity to return a new ContractMahoujinTileEntity, and I override the use hook func_225533_a_ to call getTileEntity(world, pos).formContract(player) and return SUCCESS.

Keeping the rules inside formContract holds the block thin. The server-side check, the refusal of the caster and the caster's alts, the payment with batteries first, and removing the circle all sit next to the contract logic. I don't use SingleUseMahoujinBlockTileEntity here because spending the circle only when a contract actually forms is a call formContract should make, not something that happens on every use. I return SUCCESS every time, even on the client or when the caster clicks, so the hand swing looks the same either way. formContract is what decides whether anything actually happens.

Beyond the field, the block has to go into the array of blocks this class registers, placed next to the other exchange circles, and the new imports have to be added. The tile type in the other registry looks the block up by the name "mahoujin_contract", so the two names must match exactly. The block also probably needs its lang, model and recipe files, and that still needs a look. Depending on getTileEntity returning a ContractMahoujinTileEntity is reasonable, since this block always creates one. Still, if it ever returned null, for example on a half-loaded chunk, the call would throw. I should check how the base class handles that case.

The test should cast the contract circle from the caster's ritual ingredients. It then has a second player use the block through the normal interaction path, and asserts that the block is now air, meaning the circle was spent. Finally it asserts that isImmuneToSpell now holds between the partner and the caster. This replaces the hand-made saved-data contract, so the test goes through the real flow end to end and then keeps its existing checks that striking a partner breaks the contract.